The checkout, cart, banner and wishlist view models import MutableLiveData under an unclear alias, j0_2. Every property type reads as j0_2<…>, which is hard to read and search. They should use the plain MutableLiveData name so the code is readable and consistent.

In AddVoucherViewModelImpl, voucherItem, submitEnabled and voucherCode are declared and built through the j0_2 alias. It is only an import alias for androidx.lifecycle.MutableLiveData, so behaviour is fine. The cost is that nobody can tell what these fields are without checking the import. The same alias appears in the AddVoucherViewModel interface, DeleteVoucherViewModelImpl, CartItemViewModelImpl, CartBadgeViewModelImpl, the banner view models, DelegatingWishlistStateHolder and WishlistViewModel.

I plan to drop the alias from the import and write MutableLiveData everywhere. I won't bring in a clearer alias, because the real class name is the clearest option. This has to happen in every file that uses the alias. The interface and its implementations need not change together for the override types to match, because an import alias is local to its file and the underlying type is identical either way. I need to make sure no other name in these files clashes with MutableLiveData. Runtime behaviour, including postValue calls, stays the same, so compiling the module and running the existing view model tests should be enough.